The shared questionnaire view model is called `QuestionnaireViewModel2`. That name is a leftover version suffix and says nothing about what the class does. It should carry a descriptive name, and every questionnaire screen should refer to it consistently, so the code is easier to read and search.

LQPBioFragment imports `QuestionnaireViewModel2` from the questionnaire package. It gets the view model through `activityViewModels { factory }`, so one instance is shared with the other questionnaire screens in the activity. The "2" suffix tells a reader nothing, and one fragment's KDoc already calls it plain QuestionnaireViewModel. The fix is to rename the class itself to `ListingQuestionnaireViewModel`. I prefer that to adding a typealias or keeping both names, because a second name would leave the confusion in place.

In this fragment only the import and the declared type of `questionnaireViewModel` change. The activity scoping and the factory delegate stay exactly as they are. The same edit has to go into every other questionnaire fragment and into the class declaration. The view model factory or Dagger bindings probably key on the class and also need a look. Alongside this, `Logger2` becomes `Logger` in the same spirit. Nothing behaves differently, so the main checks are that the project compiles and that the existing fragment tests still resolve the shared instance.